The avatar selector fragment no longer compiles against the reworked profile view models. The selector state type now lives in the profile.avatarselector package. The shared profile view model exposes a different state and navigation surface than this fragment expects. The fragment should build against the current APIs and behave exactly as before. Choosing an avatar should still reload when the shared state asks for avatar selection, and it should still either go back or move forward in the flow.

Right now the fragment imports UIProfileAvatarSelectorState from the old viewmodel.avatarselector package. It checks viewModel.selectorState against ProfileState.SelectAvatarState, matches the Loading state, and calls viewModel.navigateToSelector(isFtu, profile). After the rework, the selector state is ProfileAvatarSelectorState in profile.avatarselector, and the relevant members appear to be SelectAvatar, Loading2 and onNext(isFtu, profile). Other screens are being adapted the same way. The button fragment now calls onNext() instead of navigateToApp(), and the edit fragment aliases the new state types back to the names it already uses.

I'll follow that pattern here. I'll import ProfileAvatarSelectorState under the alias UIProfileAvatarSelectorState, so handleUI and its LoadAvatars branch keep reading the same way. I only touch the four names that actually moved.

The branching logic stays as it is. When the state is loading and the user is not in the first-time flow but is editing an existing profile, it goes back. Otherwise it goes forward with isFtu and profile. I still need to check that onNext with two arguments does what navigateToSelector used to do, and doesn't advance somewhere else in the flow. A test should pin down that SelectAvatar triggers loadData. It should also cover that the loading state calls onBack for a non-FTU existing profile and onNext otherwise, including the FTU case where a profile is present.